When the debug events screen is rotated or recreated while events are still loading, the table is never filled in on the new screen. The finished read refreshes the old, discarded activity instead. Loaded events should appear on whichever activity instance is currently showing.

The state object holding the event list and the read task is retained across configuration changes. On restore, a non-null object is cast back to DebugEventsState and reused. The anonymous DebugEvents_ReadEventsTask is created inside the activity, though. When it finishes, it stores the events and clears readTask, then calls initTable(). That implicitly targets the outer activity that created the task. If a rotation happens mid-read, this is the destroyed instance, so the visible activity never builds its table.

My fix is to have the retained state carry a reference to the current activity. Both the restore path and the fresh-creation path set it to this, and the task's completion calls initTable through state.activity. The state itself, and therefore state.events, stays the same object across the swap, so only the table refresh needs redirecting. The task still holds an implicit reference to the old activity, so it is probably worth checking that nothing else in its callback uses the outer instance. The state also now points at an activity, so that reference probably needs clearing when the activity goes away. A test should start a read, recreate the activity before the read completes, and check that the new instance shows the events.